The hacking screen's setup code is hard to read. The local `VideoView` shares its name with the activity, and the call that starts the check animation on `checkView` is named `a()`, which says nothing about what it does. I want clear, descriptive names here and in neighbouring code, with no change to how the screen behaves.

Right now `onCreate` finds the `VideoView` by `R.id.video_player` and stores it in a local called `hacking_screen`. That name reads like the activity itself rather than the player. It then points the view at the raw `hacking` resource, starts it, and hides `spinnerView`. On completion, it shows the spinner, calls `checkView.a()` and posts a delayed runnable. I'm renaming the local to `videoPlayer` and calling `check()` instead of `a()`. This is a pure rename: the order of calls and the visibility changes stay exactly the same.

The method name on `CheckView` has to change where the class is defined, and so does every other caller. I still need to search the project for remaining uses of `a()`. Keeping an alias would only preserve the unclear name, so I won't. In the same spirit, I'm renaming the `int i` parameter of `onInstallReferrerSetupFinished` in `MainActivity` to `responseCode`.

A test should confirm that when the video completes, the spinner becomes visible, the check animation runs, and the delayed step still fires.